Resource-ID holder classes are named inconsistently. Layout and string IDs sit in classes called "…Resources", view IDs are split between IdResources and ResourceIds, and dimensions already use DimenIds. This makes lookups confusing. The holders should follow one "…Ids" naming scheme across the codebase.

In this adapter, the view for the promo slot is built from one of two layouts. When showTimelyPromo is true, it inflates an InhouseAdView from LayoutResources.inhouseAdView into adContainer without attaching it, and sets a TimelyPromoAction listener. Otherwise it inflates LayoutResources.welcomeAdsBanner with a null parent and adds a WelcomeClickListener. The logic itself is fine. The only problem is the holder name. Elsewhere layouts are moving to LayoutIds, strings to StringIds, and view IDs from IdResources and ResourceIds to ViewIds, which matches the existing DimenIds.

I'm renaming at every call site rather than adding aliases, so the old names don't linger. Here both field references become LayoutIds.inhouseAdView and LayoutIds.welcomeAdsBanner. Field names and inflate arguments stay unchanged. The import, or the same-package reference, probably needs checking too. A compile check covers most of the risk. A smoke test should confirm that both branches still inflate the right layout and that the click listeners fire.